Weather timestamps parsed in CityWeather come out wrong by the device's time-zone offset. A device at +8h shows times eight hours early, and the error changes with the device zone and DST. Parsed times should be the correct instant whatever zone the device is in.

The parsing method runs the source string through sdf and then subtracts the device zone's ZONE_OFFSET plus DST_OFFSET. It reads both from Calendar.getInstance(), which reflects the current moment, not the parsed date. The source format carries a Z zone field, so SimpleDateFormat already returns a Date at the true UTC instant. Subtracting the local offset shifts it a second time. At +8h that takes 28,800,000 ms off, and the size of the error swings with the DST state at the time of the call. I could compute the offset at the parsed date instead, but that is still a double correction. The right result is simply date.getTime(). The Calendar import then goes unused, and the -10000 fallback on ParseException stays as it is.

Callers that may have compensated for the old shift probably need a look. A test should parse one fixed string that includes a zone designator under several default time zones, including one with DST. It should assert the same epoch millis every time, and that a malformed string still returns -10000.